The local-variable name `CharityDetailsModel1` in the charity-details loading code of `RemoteDataTask` is a problem. It has the same capitalisation as the class `CharityDetailsModel`, which makes the loop that copies each Parse record into the local CharityDetails table hard to read: it looks as though the setters are called on the type. The variable should follow normal lower-camel-case naming. The loop should behave exactly as it does now. This is part of a wider cleanup of misleading or leftover names across the data-loading and table classes.

In the branch of `RemoteDataTask` that handles a non-empty result, the loop over `parseObjects` builds one model per `ParseObject`. It reads fields such as "CharityId", "CharityName", "DatabaseVersion", "DrawFormat", "TermsAndConditions", "AboutUs", "Compliance", "CharityContactEmail", "CharityInfo", "RegisterLink" and "FAQ" with `get(...).toString()`. It sets "CharityImage" and "HeaderLogo" only when `getParseFile` returns non-null, and then it only stores the file URL. It then opens the table connection, inserts the record, logs the record count and closes the connection, once per object. The local holding the model is named `CharityDetailsModel1`. That shadows the look of the class name, and the trailing digit suggests a leftover copy.

The fix is a pure rename to `charityDetailsModel`, applied to every use inside the loop body, including the `insert_Record` argument. I keep the rename confined to the loop. I do not reorder the setters or restructure the null checks for the images. I also leave the per-insert `open_db_connection`/`close_db_connection` pattern alone, even though batching might look tempting, because that would change behaviour. This task is naming only. Likewise, the unguarded `toString()` calls on fields like "DrawFormat" would throw on a missing field. Fixing that is a separate concern and stays out of a rename.

Edge cases are limited because the variable is scoped to one loop iteration. The new name must not collide with any other local or field in `RemoteDataTask`, and there is probably none, but I should check. The class reference in `new CharityDetailsModel()` must stay untouched. A careless find-and-replace on "CharityDetailsModel" would also hit the type, so I rename only the `...1` identifier.

The same cleanup runs through sibling classes. `deleteUserInfoTable` becomes `deleteAllRecords` in the articles, previous-draw, customization, contact, charity-details and next-draw table classes, with log messages updated to match. The catch block in `deleteALLTable` logs its own name. `getActivitieslogList` becomes `getNextDrawDetailsList`. Those method renames mean every caller must be updated, and that still needs a search across the project, possibly including this task class. Local names in `TableArticles` and `RevealWinnerFragment` also get meaningful names, and the now-inaccurate "despite the name" doc comments get rewritten.

For testing, behaviour must be identical. A test feeding a fake list of parse objects should pin down that each one yields one inserted row with the same field values and image URLs as before. It should also confirm that a record without "CharityImage" or "HeaderLogo" still inserts with those fields unset. Beyond that, a clean compile confirms no stale references remain to the old method names in other files.